The update button in the menu listener starts its background check through the unclear helper calls r_2.f and r_2.a, with a bare null argument, and still imports the old diagnostics classes. It should start the check the way the other handlers start tasks, so the menu code reads consistently and is easier to maintain.

In the update branch of MenuClickListener's onClick, the code shows the update-checking toast, calls r_2.f(r_2.a(), ActivityTask(activity, null, 2)) and then hides the menu panel. Nothing there says what r_2 is. Other handlers, such as DialogActionListener and FeedbackSubmitListener, already launch their background work with Tasks.launch(Tasks.newScope(), ...). ActivityTask's constructor is also being reduced to an activity and a code, so the null middle argument has to go. I will switch this call to Tasks.launch with a new scope and ActivityTask(activity, 2), and replace the s4.r_2 import with concurrent.Tasks. The diagnostics imports move to app.diagnostic, matching where DiagnosticReport and UsbCameraInfo now live. I am not picking some other wrapper because this one matches the sibling handlers.

The ordering stays as it is: the toast first, then the launch, then the panel set to GONE without waiting for a result. Other users of ActivityTask's three-argument constructor probably need a look. A test should check that pressing update shows the toast, hides the panel straight away and dispatches an ActivityTask with code 2.